The shared view helpers that fill in default arguments (app bar insets, attaching pull-to-refresh to a list, inflating views, padding, custom tabs) are called by dollar-suffixed names that are hard to read and search for. Callers such as the payment history screen should use the readable `...WithDefaults` names consistently across the app, with no change in behaviour.

In `onViewCreated`, the payment history screen calls `ViewExtensionsKt.applyAppBarInsets$default` on the app bar with mask 3, which leaves both leading arguments at their defaults. It also calls `attachRefreshToList$default` on the swipe refresh layout and the payment list with mask 2. Where the `$default` naming comes from is unclear. Either way, it reads poorly and is awkward to grep for. The helper set is moving to `applyAppBarInsetsWithDefaults` and `attachRefreshToListWithDefaults`, so these call sites have to follow.

I keep every argument, the masks and the trailing null exactly as they are. Only the method name changes. I could instead call the full-argument overloads and spell out the defaults, but then every caller would need to know what those defaults are, which defeats the point. The same rename applies to the other places using these helpers: the auth and receipt fragments, the view holders calling `inflateView`, the insets padding listener, and the custom tab opener.

I still need to confirm that `ViewExtensionsKt` exposes the new names with identical parameter lists. I also need to check that no `$default` references remain anywhere, since any leftover would break the build. A check should confirm the screen behaves as before: the app bar still gets its insets, and pull-to-refresh still works with the payment list.